Logging throughout the app goes through a utilcode logging class that is referred to as `p`, with calls like `p.b` and `p.c`. Nobody reading the code can tell what these names mean or which log level a call uses. The logging should go through the library's readable `LogUtils` API instead, so the intent of each call is clear and the code is easier to maintain. Behavior should stay the same.

In GLRegisterManager, two places log through `com.blankj.utilcode.util.p`: the permission-granted branch of the login path, and `LoginSuccess` in `mPushBackFace`. Both call `p.b(TAG, ...)`. The single-letter name hides the log level, so I'm moving to the named utilcode API. Across the files I'm touching, `p.b` maps to `LogUtils.d`, `p.c` to `LogUtils.i`, and `p.e` to `LogUtils.e`. The config calls `p.a().a/b/c` in GLLoginManager become `LogUtils.getConfig().setLogSwitch`, `setConsoleSwitch` and `setLog2FileSwitch`. In this file both calls become `LogUtils.d` and the message strings stay exactly as they are. The only other edit here is the import.

I'm keeping this a mechanical rename. Rewording messages or reconsidering levels would blur the review. The one check I need is that the mapping holds, meaning `p.b` was really the debug-level call and `p.c` the info-level one. Otherwise levels would shift silently. Because `p` is replaced everywhere, the remaining modules and any other callers still need a search so nothing is left referring to the old class. A test only needs to confirm that everything compiles and that these login messages still appear at debug level when logging is switched on.